Device playback today is simulated rather than real. Each window shows the node name over a clock that a timer moves forward once a second. A snapshot is a grab of the layout view. A "recording" is an .mp4 file holding a single line of text. Users never see the recorded video, and the album fills with files that are not real.

Each window should play its recordings through the app's player. A file's end should lead on to the next file. Pause, seek, sound, snapshot and recording should act on the real stream. Connecting, stopped and failure states should be shown to the user.

Right now each node gets a small static `Player` holder: the node, its file list, an integer `position`, a `TextView`, and the record file with its start second. A main-looper `Handler` posts a `tick` every 1000 ms while the layout is neither paused nor hidden. Each tick calls `step`, which moves the position one second forward, or on to the start of the next file, and `show` writes the name and clock into the text view. When the first window runs out of files, playback pauses. `snapshot` draws the whole layout into an ARGB bitmap and saves it as a JPEG. `toggleRecord` opens an .mp4 and writes a text range into it when it stops. None of this touches a decoder, so the picture, snapshot and recording are all fake.

I will replace the holder with an inner class per window. Each one owns a `PlayerCore`, an `ImageView` for the frames, and a `TextView` label stacked over it in a `FrameLayout`. The window listens to its player's state changes. On every change it puts `getFrame()` into the image. While playing, the label shows the name and the position's clock; otherwise it shows the connecting, stopped or failed string. I am choosing a listener over the current one-second tick on purpose. The player knows when a frame or a file end arrives, and a parallel timer would drift from it and keep a second source of truth for the position.

One helper, `playAt`, finds the first file whose end is past the requested second. It starts `playRecord` from the later of that second and the file's start, and it immediately applies `pause(paused || hidden)` so that a newly opened file respects the current state. Four paths use it: seeking, the initial play when a window is added, `STATE_FINISHED`, and the restart in `hold`. On finishing, the window continues with the next file from the player's position. If nothing is left and it is window 0, playback pauses. A second helper, `hold`, pauses or runs a core. It restarts a stopped or failed one at its last position when playback should run. `resumePlay`, `setPaused` and now `setLifecycleState` all go through it, so coming back to the screen resumes the players rather than restarting a timer.

Only the first window drives the outside world, as it does now. It feeds the time bar value, `onProgressChanged`, and audio. On a failure (state below zero) it pauses and reports `onPlaybackInfo` with the playback-failed string. When it reaches the stopped state it tells the listener that recording ended. Recording and snapshot become calls on that window's core: `startRecord`/`stopRecord` with the album path, and `snapshot` to a photo file. A toast appears if either fails, and the listener hears the real recording state. `reset` stops each core. `setOnePageNum` and `setLand` keep their signatures but do nothing, because the windows simply share the height in either orientation. Seeking past the last file still toasts that there is no video file.

The two screens currently ignore `onPlaybackInfo`. They should put its message into their status text, so that a failure is actually visible to the user.

The playback test has to follow the new view tree: a window's text is now the second child of its group. It should allow one second before the first clock appears, since the player has to connect first. It should seek to 12:59:58, wait two seconds, and expect 13:00:00, which probably marks the start of the next recording. It should also check that the saved photo decodes to the player's picture width (640) rather than being a grab of the view.